Two problems show up when loading metadata. First, several sales-type record types get no transaction type at all: their slots in the transaction-type table are empty strings. As a result, transaction body custom fields meant for them are never matched. Second, nodes that name a base type with a prefix never get linked to the catalog entry for it, so their inherited attributes and children are missing. Sales transactions should pick up their body custom fields, and prefixed base types should resolve to their catalog entries.

The `transactionTypes` array runs parallel to `recordTypes`. Most slots are empty strings so the indexes stay aligned, and only a few record types map to a transaction type name. The loader uses that name to build a "body" + type key when deciding whether a custom field applies. Several record types in the table are sales documents, but their slots are empty. For those, the key is just "body", and the field never applies. The one existing "Sale" slot shows the intended mapping. Each sales record type needs "Sale" in its own slot. I will fill those slots and leave the rest of the array's length and order untouched, because any shift would misalign every later index. A test should check that the two arrays still have equal length, and that each sales record type's index yields "Sale".

The second problem is in the base-type walk. When a node has no `baseType` but has a `baseTypeName`, the code builds a key as `baseTypePrefix + " " + baseTypeName` and checks it against `MetadataCatalog.getTypes()`. The catalog is probably keyed in "prefix:name" form, so the space-joined key never matches and `baseType` stays null. The chain walk then has nothing to follow. Both the `containsKey` check and the `get` must use the colon separator, and the doc comment describing the key needs to match. I will keep the existing structure, including building a fresh `MetadataCatalog` for each lookup. Caching it is tempting, but it is a separate concern.

In the search-table loader, the index into `transactionTypes` is guarded with `searchIndex > 0`. That skips index 0, "AssemblyBuild", even though it is a valid match. The guard probably comes from an index-of style lookup where -1 means "not found", so it should test `> -1`. There are two places to fix. One is the check for `TransactionSearchAdvanced` and `ItemSearchAdvanced` when choosing the customization type. The other is the `appliesTo` computation. In that same branch, the non-transaction fallback checks `"body"+TableName` but then reads plain "body". It should read the key it just checked.

Tests should cover four cases. A custom field whose body flag names a sales record should apply to it. AssemblyBuild, at index 0, should now be handled like any other transaction. A node with a prefixed base type should end up with a non-null `baseType` and inherit its attributes. A non-transaction table should read its own body flag.